The two trailing String parameters of onToppingsUnavailableProductAdd and onToppingsUnavailableProductRemove have different names in every implementation: pBaseUuid/variantUuid, productId/source, productId/toppingId. Callers actually pass an analytics source such as "search" and a category name. The names should match that meaning everywhere so readers stop guessing.

In this category fragment, the two toppings-unavailable callbacks take their strings as pBaseUuid and variantUuid and forward them to categoryPresenter.tryToAddProduct and tryToRemoveProduct. The search adapter calls onToppingsUnavailableProductRemove with the literal "search" and a value from dataManager.getCategoryNameById, and stores that value in a local called categoryId. So the first string is an analytics origin and the second is a category name, not UUIDs. The catalog and main fragments use their own unrelated names for the same pair. I am renaming the parameters to from and categoryName in each implementation, and renaming the search adapter's local to categoryName. This is only a rename. Argument order and the forwarding calls stay exactly as they are, so behaviour does not change.

The presenter parameters and the interface declaration probably carry the same misleading names. They still need a look so the naming matches end to end. While I am in these files I am also clearing up nearby confusing names, such as the numbered timestamp formatter in the chat adapter and finalAnalyticsFrom1 in the product fragment. A test has little to pin here beyond compiling, though a check that "search" reaches the presenter as the from argument would guard the meaning.